The settings screen builds its logout confirmation dialog and reads the stored server version info through helpers with unclear names, such as a builder whose methods are single letters. Nobody can tell from the code what each call sets, so the screen is hard to review or change safely. The same dialog pattern appears on several market screens and the invest-education container. I want these screens to use the JSON and dialog libraries by their real, readable APIs. The logout prompt, its button colours and its action, and the update prompt must behave exactly as they do today.

In MyInfoSettingFragment, the quit row's click listener builds a dialog through `f_2.e_2` and a chain of calls named `h`, `E`, `B`, `u`, `s`, `A` and `G`. The callback is `f_2.i_2` with `onClick(f_2, r3.b_2)`. The version row turns `SharedPreferenceUtil.getServerAppVersionInfo()` into a `ServerAppVersionInfo` with `new d_2().i(...)`. These names are unclear. From how the calls are used, `d_2` reads as a JSON deserializer and `f_2` as a MaterialDialog-style builder. The market fragments move to the same MaterialDialog calls at the same time, and that pairing confirms the reading. The text content is `sure_exit`, the positive button is `OK` in orange, the negative button is `action_cancel` in orange, the positive callback is `mvpPresenter.postLogout()`, and the last call shows the dialog.

My plan is to call Gson's `fromJson` and `MaterialDialog.Builder` directly. I will use `content`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `onPositive` with a `SingleButtonCallback`, and finish with `show()`. I will not add yet another local wrapper. A wrapper would only bring back a layer of names to decode. Using the library vocabulary also keeps this screen consistent with the other fragments getting the same treatment.

The behaviour has to stay the same. The strings, the two orange colours and the logout action all stay, and only the positive button triggers logout. The parsed version info keeps its existing null check. Gson probably returns null for a null preference string, so that guard still matters. The callback signature now takes `MaterialDialog` and `DialogAction`. I need to confirm that `DialogAction` is imported in this file, because the previous callback referred to `r3.b_2` by its full name and had no import for it. I also swap the imports, replacing `ic.d_2` with Gson and `r3.f_2` with MaterialDialog. Then I will check whether anything else in the file still uses the old names.

A test should open the settings screen and tap quit. It should verify that the dialog shows the `sure_exit` text with OK and Cancel, that confirming calls `postLogout` once, and that cancelling does not. A second check should store a known version JSON and confirm that the update prompt follows the parsed `versionCode`.